The radio button and its sibling widgets use lambdas and other newer language features, so the UI layer does not compile at the older Java language level the project needs. Selecting a radio button must still notify its action listeners exactly as it does now.

Today AWTRadioButton registers a lambda item listener. On a SELECTED state change, it copies the generic Vector of IActionListener and sends each listener a GXActionEvent. The event's source is the button and its command is getLabel(). Lambdas are what block compilation at the older language level. I also drop the type parameter on actionListeners to match the other widgets being converted, such as JFCRadioButton, AWTMenuItem and JFCChoice. That means casting each element to IActionListener.

I replace the lambda with an anonymous ItemListener. Inside an anonymous class, a bare this would refer to the listener, so the event source has to be written as AWTRadioButton.this. I copy the listeners with clone() instead of the copy constructor. The copy is now taken before the SELECTED check, which costs a little but keeps things correct. A listener that adds or removes listeners during dispatch still does not disturb the current loop. A test should check three things: selecting fires one event per listener, with the button as source and its label as command; deselecting fires nothing; and changing the listener set mid-dispatch is tolerated.